The binding classes in this module match and notify data-binding variables by raw integer ids: 3, 7 and 9 here, and 18 elsewhere. Those numbers mean nothing to a reader, and they silently break if the generated variable id table is ever renumbered. A variable set under the right name would then be ignored, or notifications would go to the wrong property. The variable checks and property-change notifications should refer to variables by name, so the bindings stay correct and readable as variables are added.

In LayerCategoryItemBinding, setVariable compares variableId against literal 9, 7 and 3 to route to setItemListener, setViewHolder and setCategory. Each setter then calls notifyPropertyChanged with the same literal. The numbers only work if they happen to match whatever the generated BR class assigns to listener, holder and data today. Nothing in the file ties them together, so adding a new layout variable could shift the ids and the bindings would quietly stop accepting their variables. I'll replace every literal with the named BR field, BR.listener, BR.holder and BR.data, and import BR from the base package. The dirty-flag bits and requestRebind calls stay exactly as they are.

The same literals show up across the sibling binding classes. 9 is listener in the dialog, control panel and image selector bindings, 3 is data in the title and card bindings, and 18 is vm in SeekBarBinding6. All of them need the same treatment so no stray number survives, and a project-wide search for numeric variableId comparisons is probably still worth doing. I'm deliberately not introducing local constants, since that would just duplicate the table. Referring to BR directly keeps one source of truth. A test should call setVariable with each BR id and check that it returns true, and check that an unrelated id returns false and leaves the binding unchanged.